VideoCompressor's conversion call relies on MediaController members with single-letter names (c() and a(...), plus a field reached as MediaController.c). These no longer match the descriptively named MediaController API. The call should use the descriptive names so it compiles and stays readable, with the same behaviour.

Right now convertVideoWithOptions gets the controller through MediaController.c() and runs the conversion with a(...). It passes the source URL, a File for the destination, width, height and bitrate. It logs whether compression finished, then returns the path from MediaController.c. Those single-letter members are unclear, and MediaController is now exposed under descriptive names. So I switch to getInstance(), convertVideo(...) and the static cachedFile. The arguments, the boolean result and the logging stay exactly as they are. This is a straight rename alongside similar ones elsewhere (AppHelper2's showProgress/hideProgress, AppConfig's field renames), so I am not redesigning anything.

I keep the behaviour as is. The method still returns cachedFile's path even when convertVideo returns false. That is probably only valid if cachedFile has been set by then, and I should check that in MediaController. A test should confirm that the returned path equals MediaController.cachedFile.getPath() after a call with valid dimensions and bitrate.